When the mirror connection state changes after the NFC record screen has been closed, the callback still updates that screen's status icon, title and description. This is true for the failure, "connected" and "mirroring succeeded" states. Updating a screen that no longer exists is pointless at best and may cause errors, for example when loading images for a destroyed activity. The screen should update its status views only while it is open. The global mirroring on/off state must still be recorded for every state, whether or not the screen is open.

The activity calls `setMirrorActivityFinish(false)` while setting up its window. The nearby comment says the flag is set again in onDestroy, so late mirror callbacks can tell that the screen is gone. The callback that switches on `mirrorDevice.getMirrorState()` does not check this flag for states 1, 2 and 3. State 1 sets `setMirror(false)` and loads `ic_mirror_fail` through Glide into `ivState` with the failure text. State 2 sets `setMirror(false)` and shows the connected text. State 3 sets `setMirror(true)` and loads `ic_mirror_succeed`. A callback that arrives after the activity finishes still touches `ivState`, `tvStateTitle` and `tvStateDesc`. It also calls `Glide.with(NFCRecordActivity.this)`, which probably fails or warns for a destroyed activity.

I will wrap only the view updates in each of these three cases in a check of `isMirrorActivityFinish()`. The `setMirror(...)` calls stay outside the check, because the application-level mirroring state has to stay correct even when no screen shows it. Removing the listener in onDestroy might also work. But the code already has this finish flag and the comment describes it for exactly this purpose, so reusing it keeps things consistent. The comment currently talks only about "failure views", so I will reword it to cover state views in general. Cases 4 and 5, and the default case, are outside this task. I still need to check whether cases 4 and 5 touch views without the same check.

A test should send states 1, 2 and 3 after the flag is set to finished. It should check that the views and the Glide loads are left alone, and that `isMirror` still becomes false, false and true respectively. The same states sent while the screen is open should still update the icon and text as before.